The text-entry bottom sheet used for renaming playlists, naming new ones from the video picker and saving the player queue is misnamed. It is called a dialog and sits in a dialog package, though it is a bottom sheet. The colour accessor used for swipe-to-remove labels and icons is named after a theme attribute instead of its role. Names should say what these things are, with no visible behaviour change.

Today `dialog.InputDialog` is a `BottomSheetDialogFragment` whose companion `newInstance(title, text, positive, requestKey, fullScreen)` is called from `PlayItemFragment`, `VideosFragment` and `PlayerMenuListener`, while `ItemClickHandler` casts an existing instance and reads its companion. I'll rename it to `TextInputDialog`, move it into a `sheets` package, and update every import, cast and companion reference. The arguments and request keys stay the same, including "Empire Confirm Playlist Rename", which still has to match the key registered in `onViewCreated`. Otherwise the rename result is never delivered. The generated `InputDialogBinding` is tied to the layout, not the class, so it keeps its name.

`ColorAwareFragment.getOnErrorColorValue()` becomes `foregroundColor()`. It still reads `onErrorColor$delegate`, so the colours don't change; only the name used by `PlayItemFragment` and `PlaylistFragment` for label and icon tint does. The tests need care: the playlist screen test finds the sheet by fragment tag, and that tag probably comes from the class's simple name, so it becomes "TextInputDialog". The player and videos tests check the class type, so those references move too. They should still confirm that the sheet opens pre-filled and that confirming delivers the text.